Several test classes each carry their own hand-rolled polling loop to wait for work done on other threads. They use different step counts, sleeps and looper handling. The Mp3EncoderTest wait should use one shared helper for waiting on a condition within a time limit, so all tests wait the same way.

Today the encoder test calls encodeToFile and then loops up to 500 times while finished[0] is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). RemoteDataDownloaderTest has the same loop. Other tests have their own versions: AccessoryProviderServiceTest's watchGets polls 100 times at 50 ms, RouteScriptTest has waitFor, and SettingsScreensTest has a private until. Each one bounds time a little differently. I'm making the encoder test call until from AppRun with the condition finished[0] != null and a 5000 ms limit. That is the same order of limit as the old 500 × 10 ms loop, if sleeps are counted.

The wait no longer calls shadowOf or Looper, so I can drop the shadowOf and Looper imports here. That helper probably needs to keep driving the looper, or the encoder's callback may never be delivered; I still need to check that. The test's outcome should stay as it was: the method returns finished once the callback fires, or after the limit runs out.